When a new point is created after one whose name, once the prefix is stripped, is all digits but too large for an int (for example "P99999999999"), the name suggestion breaks. It should fall back to suggesting 1, the same as for a non-numeric remainder.

In CreatePointFragment, the suggestion logic strips every occurrence of the prefix from lastPoint.type. It then checks the remainder with ParseUtils.isNumeric and, if that passes, sets a field that fires the sequence watcher. The check accepts a long digit string that cannot be held in an int. Whatever parses it downstream probably overflows or throws, so the suggestion fails instead of degrading. The fix is to require both that the remainder is numeric and that Guava's Ints.tryParse returns non-null, so overflowing values take the existing fallback to 1. I keep isNumeric rather than relying on tryParse alone. tryParse accepts a leading minus sign, and I don't want to change which remainders count as valid. I also update the comment to name the overflow case.

The sequence watcher's own parse probably needs a look, to confirm it agrees with this bound. A test should cover several cases. A last name "P12" still suggests 13. A non-numeric remainder gives 1. A remainder just past Integer.MAX_VALUE gives 1 without an exception. Integer.MAX_VALUE itself is worth pinning too, since adding one to it may overflow.